When the balance selector gets a state with balances, the pager should open on the selected balance, or on the first one when nothing is selected, and it should jump there without a scroll animation. Right now that positioning runs through an opaque helper that takes the state, a bare number 6 and the view, so nobody can tell what it does. The view also depends on helpers from odd, unrelated packages and on names that no longer match the controller and indicator decoration APIs. The selector should show the right page and build against the project's real APIs.

Today, when a state with a non-empty balance list arrives, the diffIf block posts a ViewPostAction built from the state, the literal 6 and the view, and then reapplies the page transformer with 8dp margin and 8dp offset. I can't tell what ViewPostAction does or what the 6 means. Its intent is probably to move the pager to the right page, but nothing in this class says so. ViewPostAction and MarginPageTransformer come in from the unusual packages lambdas and transformer. The controller is built with an onBalanceChosen argument, and the indicator uses RectPagerIndicatorDecoration.defaultStyle. Both look out of step with the APIs those classes have now, so the controller argument becomes onItemClick and the style becomes ACCENT_STYLE.

I'll replace the opaque action with a posted call that does the work in plain sight. It finds the index of selectedBalance in balances, clamps it to at least 0 and passes it to setCurrentItem with smooth scrolling off. The clamp covers a null selection and a selection missing from the list, because indexOf returns -1 in both cases and the pager then lands on the first page. The predicate already ensures the list is non-empty, so index 0 always exists. I keep the call posted, probably so the adapter has its new items before the pager moves. For the transformer, I'll add a small implementation next to the selector that shifts each page towards the current one by twice the offset plus the margin per page of distance. I'll update the comment to describe the positioning.

Tests should pin three things. A state with a selected balance lands on that balance's index. A state with no selection, or a selection not in the list, lands on page 0. An empty list leaves the current item alone. Other callers of ViewPostAction and the old transformer still need a look before those helpers are dropped.